The current time is read everywhere through a property on DateTimeHelper called currentTimestamp. That reads like a stored value. Nobody reading a call site can tell whether it returns a fresh time on every access or one fixed at some earlier point. The affected call sites include played-at updates, book entries added on first play, analytics send intervals and the playlist and song mappers. The current time should clearly be fetched fresh each time it is read.

Right now this repository reads DateTimeHelper.currentTimestamp in several places. When it refreshes song details from online data, it stamps lastPlayedAt. In updatePlayedTime, a player other than Book just calls musicDao.updatePlayedAt with that value. For a book with no stored details, it builds an AudioBookEntity whose added_date and lastPlayedAt both come from it. Otherwise it calls audioBookDao.updatePlayedAt. All of these mean "now at the moment of the call", but a property access does not say that. Whether the value is fresh depends on how the property is declared, and the call site gives no hint.

I want the helper to be an explicit function, getCurrentTimestamp(), and every caller to use it. That makes "read the clock now" visible wherever it happens. I prefer this to leaving the property and adding comments, because comments drift and the property form would still invite someone to cache it. Once the property is gone, the compiler finds every remaining use. That covers this repository, the analytics repository with its interval check and last-sent save, and the mappers that build playlist, song and book entities. Any other uses still need a look as they surface. One thing to keep in mind: added_date and lastPlayedAt each call the clock on their own, so they can differ by a tick. If they ever have to match, the value should be read once into a local.

A test should use a controllable clock and check three things. updatePlayedTime writes that time in the player branch and in both book branches. Successive calls see an advancing time rather than a fixed one. The analytics interval comparison uses the time at the moment of the check.